The view-binding classes look up their views through an unclear helper, `c.b` from `e.c.c`, instead of ButterKnife's own required-view lookup. That makes them hard to read and ties them to that odd class. They should use the standard ButterKnife utility, and the binding behaviour should stay the same.

Right now `GuideSecondViewBinder$GuideSecondViewHolder_ViewBinding` fills `target.mItemGuide` by calling `c.b(source, ResourceIds.item_guide_setting, "field 'mItemGuide'", SettingItemView.class)`. Its shape, with a source view, an id, a description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I swap the import to `butterknife.internal.Utils` and call that method with the same arguments. I don't add a local helper, because the library already has the method and the class already implements `butterknife.Unbinder`. Keeping the description string exactly the same means any missing-view or wrong-type error still names the field. I still need to check that `c.b` really behaves this way and does not, for example, return null instead of throwing.

The same swap has to happen in every other `_ViewBinding` class that imports `e.c.c`, such as the guide, settings, salute, reply, book, moment and subscribe bindings. A test should inflate the layout, check that `mItemGuide` is bound as a `SettingItemView`, and check that a layout without `item_guide_setting` fails with a message naming `mItemGuide`.